The section-screen test for the main activity asserts nothing. It switches through the first four tabs, waits a fixed time, and prints the fragment manager's state to stdout, so it passes whatever the screen shows. I want a real test that checks the section screen: the home menu button opens it, it has five tabs, each news tab shows its title and its second row of sub-tabs, the current tab is remembered, the last tab is the settings page, and Back closes the screen. The other screen tests should be able to reach a section list the same way.

Right now the only test in this class is `tabs`. It starts the stub server, builds `HomeActivity`, clicks `menu_btn`, and builds `MainActivity` from the intent that click starts. It then loops over tabs 0 to 3 and, for each one, idles the main looper 60 times with a 30 ms sleep. It reads the support fragment manager's private `mActive` list by reflection and prints each fragment's class, added state, view parent, and, for a `BaseFragment`, its `key` and adapter count. The `assertTrue` import is never used. It is a debugging probe, not a test, and it never visits the fifth tab.

I am splitting the setup into static helpers so other tests can share it. `openMain(tab)` goes from home through the menu button to the main activity and also checks that the started intent's action equals the `activity_main` string, so a broken route fails at the point where it breaks. `openList(main, tabTag)` clicks the sub-tab view found by tag, such as "292#0". It takes the part key before the "#" and waits for a `BaseFragment` with that `key`, a non-null adapter, and `isLoading` false. A new parts-list test and the reworked home test are going to import `openMain`, `openList`, `waitFor` and `idle` from here, so the helpers need package-visible static access. The home test's own `waitFor` goes away in favour of this one.

`fragments(main)` keeps the `mActive` reflection because I don't see a public way to list every active fragment across the pager's pages. It wraps reflection failures in a RuntimeException so the lambdas stay simple. `waitFor` idles and sleeps 20 ms for up to 300 rounds. It then idles once more and asserts the condition, so a timeout fails the test instead of passing silently. `idle()` is `waitFor(() -> true)`. Because the condition already holds, the loop never runs and the call is a single main-looper idle. That is much shorter than the old 60-round wait. It should be enough for tab switches that are driven by the main thread, but if a tab fills its views from a background thread, this is where to look first.

In `openList` the lambda scans every active fragment each round and keeps the last match. If two fragments share a key, it returns whichever comes later in `mActive`, and waiting on `isLoading` tells it when that fragment's first load is done. Splitting on "#" assumes every tag has that form, which holds for the ones I use.

The test itself pins down behaviour rather than internals. The pager adapter has 5 pages. Tab 0's `title_title_second` reads "大新闻" and a view tagged "292#0" exists. For tabs 1 to 3, I take the page from `main.changePart(t).getView()` and check "报道集萃", "周刊看点" and "轻松一刻" and their last sub-tab tags "302#2", "298#3" and "314#2". These come from the stub server's part list. For each of those tabs, `PerfHelper.getIntData("first_menu")` must equal t. Tab 4 must be a `SettingFragment`, which I check by simple class name. Last, a Back key down through `onKeyDown` must leave the activity finishing.

Looking the titles up inside each page's own view rather than the activity root matters, because the pager keeps neighbouring pages alive and several pages have a `title_title_second`. Searching from the root would find whichever one comes first. Tab 0 is the exception: it is checked right after `openMain` and before any other tab is selected, so the root lookup is safe there.